The ChangeCustomerPasswordAdapter cannot be read or maintained easily. It leans on short, unclear imports and calls, such as `C2.r_2`, `M5.c_2.b(...)`, `reader.B0`, `writer.K0` and `.y`/`.u` on the wrapped adapter. Nobody can tell from the code what it does to the JSON. I want this file, and the sibling adapters in the package, to use the real Apollo Kotlin API names for readers, writers, adapters and the nullable wrapper. Serialization must behave exactly as it does today, so that the adapters can be reviewed and changed with confidence.

Today the adapter reads the `changeCustomerPassword` field. It calls `reader.B0(RESPONSE_NAMES)` in a loop, and on index 0 it builds `c_2.b(r_2(EmailAdapter, false))` and calls `.y` on it. The writer does the mirror of that: `writer.K0("changeCustomerPassword")`, then `.u` on the same wrapped adapter. The comment already warns that the read and write paths build the same wrapped EmailAdapter and must change together. Judging by the surrounding shapes, `r_2` is probably the object adapter, `a_2` the adapter interface, `j_2` the custom scalar adapters, `f_2`/`g_2` the JSON reader and writer, and `c_2.b` the nullable wrapper. That matches the Apollo 3 API.

The lowest-risk move is to import the Apollo types under the existing aliases. That keeps the class declaration and the overridden `y`/`u` signatures untouched in this file. I replace the calls inside the bodies with `selectName`, `name`, `fromJson`/`toJson`, and the `nullable()` extension, which needs its own import. Renaming the overrides to `fromJson`/`toJson` is cleaner, and some sibling adapters like RewardsAdapter and RemoveItemFromCartAdapter are doing that fully. But here I keep the alias approach, as CartWrapperAdapter2, CartAdapter8 and CommonCmsAdapter do, so the per-file edit stays small. Whether the `y`/`u` overrides still bind to the aliased Apollo interface still needs a look.

For edge cases: `changeCustomerPassword` must still come back null when the key never matches, and the `false` flag on the object adapter has to stay the same on both paths. A round-trip test should pin three things: a present object, an explicit null, and a missing key.